The read-message call into the push service still calls its second argument `messageSeq`, but the value passed is a count of messages read, not a sequence number. The name misleads callers and readers of the bridge, the AIDL-style interface and its proxy. The parameter should be named for what it actually carries.

In the React Native bridge, `readMessage(String conversationId, int messageSeq)` checks that the service is bound, then forwards the int to `pusherService.readMessage`. If the service is not bound, it shows a toast and returns. A `RemoteException` is only logged. On the interface side, the proxy writes the conversation ID and that int into the parcel before `TRANSACTION_readMessage`. The int is meant to be how many messages were read. Nothing in the current naming says so, and `ChatMessage` carries a comment that invites callers to convert its String `messageSeq` into this argument. That is the confusion.

I'm renaming the parameter and Javadoc to `readCount` in the bridge method, the interface declaration and the proxy, and dropping the misleading comment in `ChatMessage`. Parcel layout and the transaction code stay the same, so the stub side needs no wire change. The JS callers and the service's real implementation still need checking to confirm they pass and treat the value as a count. A test should confirm the int reaches the service unchanged.